The fingerprint scanner screen is hard to read and no longer fits the rest of the app. Its timer code calls reactive types through short, unclear names instead of the normal RxJava API. It also refers to binding fields and a pulse-helper import that no longer match the scanner layout or the helper's current package. The screen should read as ordinary RxJava code and bind to the current views. Behaviour must stay the same: holding for the configured time pushes the prediction screen, and lifting early or leaving the screen cancels it.

Today, touch-down on the scan area stops the idle pulse and starts the scanning animation on both the fingerprint view and the image list. It then reads `scanning_seconds`, clamps it with `Math.max(totalTime, 0L)`, and builds an `ObservableTimer` on a background scheduler. The result is observed on the main thread, and the subscriber calls `ScanEvents.onScanFinished()` and pushes `PredictionScreen`. The disposable goes into `scanTimer`, and both `hide` and `resetScan` stop the views and dispose it when it is not null. That logic is sound. The trouble is that it is spelled with names like `b_2`, `r`, `a_2.a` and a chained `.a(...)`, and nobody can tell from reading them that these are `Disposable`, `Scheduler`, a null check, `observeOn` and `subscribe`.

I want plain RxJava names: `Disposable` for the field, `Schedulers.computation()` for the timer scheduler, `ObjectHelper.requireNonNull` for the two guards, and `RxJavaPlugins.onAssembly` around the timer. The timer is then followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ConnectivityMonitor` gets the same treatment with `Observable.interval`, so the two read alike.

I could collapse the whole block into `Observable.timer(...)`, which does the null checks and assembly hook itself. I'm keeping the explicit `ObservableTimer` construction instead, so the scheduling, the clamp and the order of the guards stay exactly as they are. This work is about readability and binding names, not about changing how the timer is built. The clamp matters: a negative resource value must still fire at once and not throw.

The binding fields also have to follow the layout. The scan area is now the fingerprint view, `binding.fingerprint`, and the cycling images are `binding.imageStateList`. Those views probably come from the new `VFingerPrint` and `VImageStateList` classes, which both expose `startScanning` and `stopScanning`, so the calls carry over unchanged. I need to update every use: `setImageList` in `inflate`, the touch listener, both stop calls in `hide` and in `resetScan`, and the pulse target in `startPulse`. `FileStore.pulse` is imported from `app.data` now. `HomeScreen` and `ListScreen` make the same import change and rename their own binding fields, so the layouts probably need checking to confirm those ids exist.

A few edge cases are worth keeping in mind. `VImageStateList.startScanning` only posts its step when the list has images, so an empty scanner simply shows no cycling. `VFingerPrint.startScanning` sizes its animation from the current heights and clamps at zero, so an unmeasured view moves nothing instead of going negative. The null check before `dispose` still covers `hide` or `resetScan` running before any touch. I should also check whether a second touch-down can overwrite `scanTimer` while the earlier timer is still live. Nothing in this work settles that either way.

A test should pin down four things. A full hold of `scanning_seconds` produces exactly one `onScanFinished` and one push of `PredictionScreen`, delivered on the main thread. Lifting early or calling `hide` before the time is up produces neither. A negative configured value fires immediately. Because the scheduler is hard-wired to `Schedulers.computation()` and the Android main thread, the test has to swap those through the RxJava and RxAndroid plugin hooks to control time. The views' `startScanning` and `stopScanning` should be checked to run in step with the timer.